The MySQL expression generator writes arithmetic and logical expressions with no grouping. An OR nested under an AND, or a sum multiplied by something, comes out as SQL with a different meaning. The comparisons NotLower and NotGreater also produce "!<" and "!>", which MySQL does not accept. Filters need to produce valid SQL that keeps the structure of the expression tree.

Right now the arithmetic visitor writes left operand, symbol, right operand with no parentheses; only unary forms wrap themselves. The logical visitor does the same. So (Size+1)*2 becomes `Size`+1*2, and A AND (B OR C) becomes A AND B OR C. When a filter is spliced into a template that already has "WHERE a.Retire=0 %s", a top-level OR can probably escape the template's own conditions too. The fix is to have both visitors wrap their whole output in parentheses, the same way unary operators do. That produces redundant parens, but it is simpler and less fragile than tracking operator precedence. The comparison map needs ">=" for NotLower and "<=" for NotGreater.

In the generator test I'll update the expected string for the existing filter to the fully parenthesised form. I'll also add a grouped case, ((Size+1)*2)>=:min AND (Size<=3 OR Name IS NULL), which pins both the nesting and the corrected symbols. The provider test should check that a top-level OR filter still respects the template's conditions, and that a column like ArraySize stays one operand.